The Profile activity, like several others in the app, uses bare numbers where named platform constants exist. Toast durations are written as a literal 0, and HTTP responses are checked against a literal 200. A reader has to remember what these numbers mean, and lint flags the magic values. The checks should use the framework's named constants so the intent is clear, with no change in behaviour. The sweep should also cover the other activities and loaders that make the same checks.

Profile has two click paths that show a toast when there is no internet connection. Both pass 0 as the duration. There are also three background tasks, each of which opens an HttpURLConnection, stores getResponseCode() in responcecode, and reads the stream and parses JSON only when that value equals 200. Two of the tasks parse into a JSONArray and one into a JSONObject. A literal 0 hides the fact that it means a short toast, and 200 hides that it means "OK". I'll swap in Toast.LENGTH_SHORT and HttpURLConnection.HTTP_OK. These are the constants the APIs themselves define, so the compiled values stay the same, and wrapping them in local constants would add nothing. A non-OK response still skips the read exactly as before, so no branch changes.

The same 200 comparison recurs in SelectCity, ImageLoader, OTP, MainActivity, ApplicationDownload and Recharge. I'll change those too so the whole codebase reads the same way. Recharge's @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import. Other literal toast durations probably remain elsewhere and still need a search. Since behaviour doesn't change, tests would only need to confirm that the offline toast still appears and that a successful response is still parsed while an error code is still ignored.